The gallery details activity is full of redundant casts on view lookups. It casts to LinearLayout or TextView just to call setVisibility or setOnClickListener, and it casts to ImageView, TextView or GridView when assigning fields. Since findViewById became generic, these casts add noise and trigger lint "redundant cast" warnings. The LinearLayout import exists only to support them. The activity should read cleanly, with no redundant casts and no unused imports, and behave exactly as it does now. The same tidy-up is happening in other activities such as the profile and credential-reset screens.

The activity looks up views in several places. In setOnClickListener it casts the back container to LinearLayout only to attach onClickListener. The ad banner block casts ll_ad_mob to LinearLayout to toggle VISIBLE or GONE depending on whether adBannerMasterDAO.countNoOfAdBanner() is above zero. The offline branch and the response handler cast tv_no_records_found to TextView to show or hide the empty-state text. Initialisation casts img_ad_mob, tvGalleryFolderName and gridView to their declared types.

None of these casts does anything. setVisibility and setOnClickListener are methods on View, so the base type findViewById returns is enough for those calls. For the field assignments, findViewById is generic on the SDK the project probably compiles against, so the target type is inferred from the field's declared type. The casts are leftovers from before the generic signature, and the IDE flags each one. I want the warnings gone so that real ones stand out.

The edit itself is simple. I call setVisibility and setOnClickListener directly on the result of findViewById. I assign img_ad_mob, tvGalleryFolderName and gridView without casts and let inference pick ImageView, TextView and GridView. After that, LinearLayout is no longer referenced anywhere in this file, so its import goes. TextView, ImageView and GridView are still used as field types and must stay imported. AdapterView stays for the grid's item click listener.

One alternative is to keep typed local variables or fields for ll_back, ll_ad_mob and tv_no_records_found and look them up once. That would change structure and add state for views the code only touches in passing, which is beyond a cleanup. Another is view binding, but that is a far larger change that touches layouts and the build. I keep this to removing casts so behaviour stays identical.

The main risk is type mismatch. With casts gone, a wrong view type at an id would surface differently: a ClassCastException at the assignment for the typed fields, and nothing at all for the View-level calls. That is no worse than today for the typed fields, since the explicit casts threw in the same cases there, and for the View-level calls they threw where nothing throws now. Inference only works if the compile SDK provides the generic findViewById. The sibling activities are being cleaned the same way, which suggests it does, but I should confirm the build still compiles. I also check that nothing else in the file needs LinearLayout before dropping the import.

Testing is mostly compilation plus a smoke run. The activity should build with no redundant-cast warnings. Opening the gallery details screen with and without ad banners should still show or hide the ad strip. The back container should still respond to taps. The empty-state text should appear when the gallery list is empty or the connection is missing, and disappear when photos load and the grid becomes visible.